The team-edit screen, where the player reorders the squad and swaps players between the starting eleven and the bench, is hard to follow because its fields and parameters have generic names. The dialog, the list inside it, and the action handler's arguments say nothing about the squad, and the swap counter is bumped through an awkward temporary. The neighbouring team-select screen has the same problem with its dialogs and shared title fields. I want these screens to read clearly for maintenance, with no change at all in what the player sees or in how swaps are counted and limited.

Right now TeamEditScreen opens a dialog titled with the club's name and places an ItemList created from menu id 590 inside it. The dialog is stored as mainPopup and the list as itemList. In onAction the arguments are o and n, yet n is really the tapped row. Tapping the picked row again deselects it. Tapping when nothing is picked selects that row. Tapping a second row swaps the two entries in GameData.club.squad and in GameData.squadEntries, swaps the rows in the list's container, and deselects the first row. The temporaries for that swap are called itemIds, picked and gameItem. When the swap crosses the boundary at index 11 (one index at 11 or above and the other below 11), the swap counter goes up through a local byte copy and a cast back. Once maxSwaps is positive and swapCount has reached it, a warning popup appears instead.

None of this is broken. The problem is readability. "mainPopup", "itemList" and "n" tell a reader nothing, and the copy-then-cast increment looks like it might be guarding against something when it isn't. My plan is to rename the dialog to squadDialog, the list to squadList, and the parameters to source and row. The swap temporaries become squadIds, pickedId and pickedEntry so each one names what it holds. The increment becomes a plain TeamEditScreen.swapCount++.

That increment is the one place where this is more than a rename, so I checked it. On a byte field, ++ widens, adds one and narrows back, exactly like the old cast. Overflow behaviour is therefore identical. In practice it never comes up anyway, because the warning branch stops further taps once the limit is hit whenever maxSwaps is positive. I could have pulled 11 out into a named constant, but I'm leaving the literal in place to keep this a pure rename and not alter the comparison.

Every other use of these fields also has to follow. That covers the rightSoftKey check in update(), the top-of-stack test that removes the list and dialog before calling requestState, and closeDialogs(), which nulls the fields. The removal order stays the same: list first, then dialog. The field types, the dialog arguments (420, 32, true) and the menu id stay the same too.

I'm applying the same cleanup to TeamSelectScreen. Its headerWidget is really the dialog holding the list, so it becomes listDialog, and bodyWidget becomes detailDialog. The public statics selectedTeamName and titleText become headerTitle and listTitle, matching how they're used (setHeader and setTitle). Because those statics are public, CareerStartScreen and MainMenuScreen2 assign them directly and must be updated in the same pass. Otherwise the build breaks. pendingIndex becomes selectedRow. lastFontId becomes crestImageId, which is probably closer to what it holds, but I should confirm that inside buildDetailPanel before settling on the name. Any other writers of these statics still need a project-wide search.

A test should show that behaviour hasn't moved. Selecting and deselecting one row should leave the squad untouched. Swapping two rows should swap both the squad ids and the squad entries. A swap between a starter and a substitute should raise swapCount by exactly one, while a swap within the first eleven should not. With maxSwaps set and the limit reached, a tap should produce the warning and leave the squad unchanged. On team select, the header and list titles set by the career and friendly flows should still appear where they did before.